SaveErrorDialog, like the other dialogs on BaseDialog, calls DialogFragment methods by opaque one-letter names such as g, a and c(). That makes it hard to read and easy to break. It should use the standard, readable framework method names without changing behaviour.

Right now SaveErrorDialog's factory stores its bundle through g(args), its view is built in an override named a(inflater, container, savedInstanceState), and c() supplies the dialog whose title bar gets suppressed. These names are unclear. By signature and use they match setArguments, onCreateView and getDialog. BaseDialog is moving to extend DialogFragment directly, with onCreate, getArguments, setCancelable and getString, so the subclass has to follow. Otherwise its a(...) method no longer overrides anything, and its @Override annotation would not compile.

I'll rename just these three calls and leave the body alone: the layout, message binding and FEATURE_NO_TITLE request stay the same. I'm not adding wrappers that map old names to new, since that would keep the unclear names alive. SaveDialog, DefaultDialog and SwappedButtonDialog get the same treatment, including b() becoming dismiss() in the click handlers of DefaultDialog and SwappedButtonDialog. FavoritesFragment's n() becomes getActivity(). A test should check that newInstance arguments reach the inflated message view and that cancelable is still applied.